The click listener that the file list uses when a user taps an item is called `ItemClickListener2`. The name says nothing about what it does, so anyone reading `FileListFragment` has to open the class to learn its purpose. It should get a name that describes its behaviour, with no change to what it does.

In `FileListFragment`, the adapter's item-click handler is wired with `ItemClickListener2(this)::invoke`. That class is a three-argument lambda (it extends `Lambda` and implements `Function3`) and holds a reference to the fragment. The numeric suffix is the only thing that tells it apart from other item listeners, and it hides what happens on a tap. Judging by how it is used, it probably opens the tapped work file. I'll rename the class to `WorkFileOpenClickListener` and update both its constructor and the import and call site in this fragment. Its fields, the `super(3)` arity and the constructor signature stay as they are, so this is purely a rename.

The class file moves under its new name. Any other references to `ItemClickListener2` across the project still need a look, because a missed one will fail to compile. There is no new logic, so a build plus a quick check that tapping an item in the file list still opens it covers the change. Renaming is better than adding a comment or a type alias, because the old name would keep spreading otherwise.